The home layout binding base still extends the opaque `Z.k` class and takes a `Z.c_2` component. Its constructor passes its arguments in a `(0, view, component)` order that does not match the standard data binding API. The neighbouring layout bindings are moving to the androidx data binding library, so this base needs to follow. It should extend the real binding superclass and accept the real component type. That keeps the home layout compiling against the shared mapper and lets subclasses override the standard lifecycle methods by name.

Today `HomeBindingBase` extends `Z.k` and its constructor takes a `Z.c_2` as the binding component. It forwards the component as `super(0, view, dataBindingComponent)` before assigning its fourteen final view fields. What `Z.k` is is unclear from its name. What matters is that its constructor puts the local field count first and the component last. The subclass `HomeBinding` overrides single-letter methods (`h`, `v`, `w`, `z`) and calls `B()`. Those methods only make sense against `Z.k`.

The fix is to extend `androidx.databinding.ViewDataBinding` and type the first parameter as `DataBindingComponent`. The super call has to be reordered to `(component, view, 0)`, because that is the argument order `ViewDataBinding`'s constructor expects. I'm not keeping `Z.k` as a shim. The other bases such as `LayoutBindingBase`, `HomeBinding` and the mapper are all switching to the androidx types, so a leftover alias would split the hierarchy. The field assignments and the documented view order stay exactly as they are. The trap here is ordering: several parameters share a type, so any reshuffle would compile silently. I'm only touching the first parameter's type and the super arguments.

Alongside this, `HomeBinding` must take `DataBindingComponent` and rename its overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` in place of `B()`. Any remaining references to `Z.c_2` or `Z.k` probably still need a sweep. A test should inflate the home layout, check that each field holds the expected view, and confirm that `invalidateAll` followed by `executeBindings` clears the pending state.